The annotation class's accessor for its numeric type is being renamed to a clearer name, and every caller has to follow. The border-width dialog in RenderView$36 still calls the old name. It must use the renamed accessor and keep storing each chosen width to the same preference as it does today.

This listener maps the chosen row to a width. For any annotation whose type is not 7, it first shifts the row by one, because only type 7 lists the zero-width row. It then saves the width by type: type 7 goes to setTextBoxBorderWidth, type 18 to setFreehandWidth, and everything else to setDrawingWidth. All three type checks read getSubtype(). The annotation class is moving that accessor to getAnnotationId(), so this file has to switch all three calls. I am not adding a wrapper or leaving a fallback to the old name. The other callers move at the same time: the comment list, the color listeners, CommentsScreen, RenderTouchController and RenderView.

The renamed accessor probably returns the same integer, so the constants 7 and 18 stay as they are. I still need to check that in the annotation class, because if the value has changed meaning, every comparison here is wrong. A test should pin down three things. For type 7, row 0 gives zero width and is saved as the text-box border width. For a non-7 type, row 0 gives 0.5. Type 18 saves the freehand width, and any other type saves the drawing width.